Text alignment in the tally daily cell, and in several other cells and components, is set with bare integers such as 2, 3 and 5. Nobody reading the code can tell which alignment is meant, or whether start-versus-end behaves correctly in right-to-left layouts. The wanted outcome is for every one of these calls to say plainly which alignment it requests, by its platform name. Rendering must stay exactly the same. This matters because the cells are being reviewed for layout correctness and the numbers hide intent.

In TallyDailyCell the three labels call setTextAlignment with magic numbers. categoryLabel gets 5, remarkLabel gets 2 and valueLabel gets 3. On Android these values map to View.TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END. So the category label follows the view's layout direction, while the remark and value labels follow the text's own direction. That difference is easy to miss when it is encoded as small integers. It is also easy to "fix" by accident into something that changes behaviour.

I'll swap each literal for the matching View constant and add the android.view.View import. Each constant has the same value as the literal it replaces, so nothing renders differently. I'm deliberately not normalising categoryLabel to TEXT_START to match the others. That would change how RTL text is aligned, which is a behaviour change and not a readability one.

The same pattern appears in TKPieChart, TKNumberInput, TallyCategoryCell, VelraVoInputView, CalculationCell and LeasingCalculationParamView, so I'll apply the identical mapping there for consistency. LeasingCalculationParamView gains a View reference, and I still need to check whether it already imports View. Other setTextAlignment calls in the project probably need the same treatment, so a search for setTextAlignment with a numeric argument is worthwhile. A wrapper helper seems unnecessary because the platform constants are already the clear names. A test could check that each label's getTextAlignment() equals the expected constant after construction. It could also check that the value label stays end-aligned under an RTL layout direction.